Live event start times are shown several hours off. The server sends startLive as a UTC timestamp ending in 'Z', but the app reads it as Pacific time. The result is a wrong start time on the event info screen and a wrong countdown on the inactive screen. Both should reflect the real UTC start, converted to the device's zone.

In LiveEventInfoPresenter the startLive string is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The trailing 'Z' is quoted, so it is matched as literal text and carries no zone. The parse therefore uses whatever zone the formatter has, which today is "PST". The server writes UTC, so every parsed instant is shifted by the Pacific offset before sdf formats it in TimeZone.getDefault(). The fix is to set the parsing formatter's zone to UTC. I'll also rename pstDate to startDate so the name no longer claims PST. Swapping the quoted 'Z' for a real zone pattern letter is another option, but keeping the pattern and setting UTC stays closest to the existing code. A non-matching string still ends in the ParseException path.

LiveEventInactivePresenter parses startLive the same way for its countdown, so it needs the same UTC zone. In LiveJobsTest, the loose countdown regex should become one tied to the server's start of two days out in UTC, "1 day 23:5x:xx". That check would catch any reintroduced zone shift.